The click listener that drives the Velda Van lab-order screen is hard to read and review. Its null checks, trimming, blank checks, view-model holder and result launcher go through helpers with unclear short names, such as k_2.e, k_2.i, xk.n_2.v0, xk.j_2.R, w0_2 and c_2. A reader cannot tell what each call does without digging into it. I want those references to use the well-known Kotlin standard library and AndroidX names so the listener reads plainly. Its behaviour must stay exactly the same: same checks, same toasts, same request fields.

SubmitOrderClickListener switches on its action value. For action 0 it starts AddNewInvestigationItemActivity through the activity's labLauncher when that launcher is not null. For any other action it either submits the order or first looks up the phone number, depending on whether the patient details are shown. Along the way it reads the country code from the CountryCodePicker and trims the phone, name and address fields. It checks for a blank patient name, requires either a selected file or a non-empty investigation adapter, and puts the address into the map only when it is not blank. Every read of binding or adapter is guarded: if the value is null, the code calls a helper with "screen" or "adapter" and then throws null.

None of this logic is wrong. The problem is that every helper it leans on has an unclear name. k_2.e takes the activity and "this$0", so it is the parameter not-null check. k_2.i takes a property name right before a throw, so it raises the uninitialized-property error. k_2.d takes a value and "getString(...)", so it is the expression not-null check. xk.n_2.v0 is applied to text and then toString is called on the result, which makes it the trim. xk.j_2.R gates the name error and the address put, which makes it the blank check. The activity's uploadViewModel field is typed as w0_2, and labLauncher as androidx.activity.result.c_2<Intent>. Together with the call sites, these are ViewModelLazy and ActivityResultLauncher.

The fix is to point each reference at its proper target. That means Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. It means StringsKt.trim and StringsKt.isBlank, plus ViewModelLazy and ActivityResultLauncher in the imports and declarations. I could wrap these in local helper methods with clearer names, but that would add a layer of our own on top of library calls every Kotlin reader already knows. The neighbouring classes are moving to the same Intrinsics, StringsKt, Lambda and Unit names, so matching them keeps the codebase consistent. I keep the explicit throw null after each uninitialized-property call so the control flow stays as the compiler expects.

The edge cases are about keeping behaviour the same. trim must still run before the phone and name are used, and before the blank test on the address. In the lookup branch the phone number is read without trimming, and I leave that as it is. The blank check must keep the same polarity, so a whitespace-only name still shows enter_patient_name and a whitespace-only address is still skipped. The launcher's launch call stays as launcher.a. Renaming that method is a separate question and still needs a look against the library actually on the classpath.

Other code has to move too. VeldaVanActivity must declare uploadViewModel as ViewModelLazy and labLauncher as ActivityResultLauncher<Intent>, or this file will not compile. Every other class that imported qk.k_2 or the xk string helpers probably needs the same treatment, and the old aliases can only be dropped once nothing refers to them.

A test should pin down the behaviour the renames must not disturb. A blank or whitespace-only name yields the enter_patient_name toast and no upload. A padded address is sent trimmed under "patient[address]", and a blank address is left out of the map. Action 0 launches AddNewInvestigationItemActivity. An invalid number in the lookup branch shows the enter_correct_phone message. A null binding still fails fast instead of continuing.